The audio player screen has several state bugs. When the activity reconnects to the playback service, it sometimes fails to line its playlist up with the track the service is playing. The repeat button always behaves as if repeat were off, so it never cycles past the first setting. A saved shuffle preference is ignored. The cache scan judges whether stored media can be read by looking at cellular permission, not storage availability. Playback controls should reflect and keep the user's real settings.

Four spots in the activity look at the wrong value. In the service sync, the comment says repositioning happens only when the service holds a different playlist object, and a non-matching service playlist makes the sync a no-op. The code instead tests svcPlaylist.matches(mPlaylist), which says whether the contents match. The test should be object identity against playlist: if svcPlaylist != playlist, I then check matches(playlist) and return if it fails, otherwise reposition. In the repeat click handler, mode is hard-coded to OFF, so the switch always goes to ONE_TRACK. It should start from mPlaylist.repeatMode, falling back to OFF when the playlist or its mode is null.

getPlaylistMode sets ordinal to SEQUENTIAL and then checks for null, which can never be true, so the fallback to mPlaylist.shuffleMode is dead. I want to read a saved value from getPrefs() under "PLAYLIST_MODE", leave ordinal null when nothing is saved, and let the existing null branch fall back to the playlist. Both prefs and the stored string can be null. ShuffleMode.valueOf throws on an unknown string. I probably need to check whether anything else writes that key, and under exactly that name, or the read does nothing.

In the cache update task, mediaReadable comes from NetworkState.isCellularAllowed(). Whether cached files can be read depends on storage, not the network, so isExternalStorageAvailable() is the right check. canDownload keeps using isDownloadAllowed().

Tests should cover each case. The repeat button should advance from the current mode. A saved shuffle mode should be honored, and with none saved the playlist's mode should be returned. A service holding a different but matching playlist should reposition. The cache scan should treat files as unreadable when storage is unmounted, even if cellular is allowed.